The search results list in the balloon fragment no longer builds against the reorganized agenda and speaker model packages. Tapping a presentation result should open that presentation's description page in the detail pane, using the fragment's existing navigation rather than a separate path.

ListItemClickListener still imports ChildAgendaItem, Session2 and Speaker from the old session.data and speaker.data packages. Those models now live in agenda.model and speaker.model, which is also what BalloonFragment and SearchDao import, so the listener has to follow. For a ChildAgendaItem it calls openChildItem. That target probably no longer matches anything on the fragment and needs a look. BalloonFragment already has openSession(int), which asks the FragmentHost to show an EventDescriptionFragment for the given id in detailId. For a ChildAgendaItem, getId() returns the presentation id, so routing the tap there opens the right description. I'd rather widen openSession from private to package visibility than add another near-identical navigation method.

The order of the instanceof checks matters. ChildAgendaItem extends Session2, so its branch has to stay ahead of the Session2 branch, or presentations would fall through to openSpeaker. A test should drive the listener with a ChildAgendaItem and confirm the host receives an EventDescriptionFragment for the presentation id, not the session id. It should also confirm that a plain Session2 still reaches openSpeaker with its id.